The OCSP client sends the same hard-coded nonce bytes with every request. A nonce that never changes cannot show that a response belongs to the request it answers, so the nonce extension does no useful work. Each request should carry its own unpredictable nonce, and the responder should still echo it back.

Right now ClientOCSP builds a NonceExtension in two places and gives both the same fixed seven-byte array. The test in ClientOCSPTest pins this down: it asserts that the nonce sent equals that exact array, then checks that the responder's BasicOCSPResp echoes it. So the test treats the constant as the intended behaviour. I'll fill a fresh 16-byte array from SecureRandom at both sites where a request is built. The two code paths are duplicated, so I have to change both or one request path keeps the old constant.

On the test side, the assertion on the exact bytes has to go, since the value is now random. The echo check stays. What the test should add is proof of freshness. After the first call I clear the responder, run the client again against the good certificate, parse the new last request, and assert with Arrays.equals that its nonce differs from the first one. A collision between two random 16-byte values is negligible, so the check won't be flaky.